The list adapters look up their row views through R.ViewIds, which the Android resource system does not generate. View IDs from layout XML come through R.id. These lookups need to resolve against the real generated IDs so the adapters compile and bind their rows correctly.

In BeautyHomeItemAdapter's convert, every view reference goes through R.ViewIds: registering tv_more with the child-click listener, and fetching tv_name and rvIllustrateUnit. The same pattern appears in the navigate, steal-step, address-list and order-service adapters. Android generates view IDs declared with @+id under the nested class R.id, so R.ViewIds is probably not a member of the generated R. If so, these lookups don't compile, or they don't point at the IDs the layouts declare. The fix is to reference R.id with the same field names, leaving binding logic, listener registration and the try/catch alone.

I could add some alias class, but that would only hide the mismatch. Using R.id directly is the standard form. Every adapter that touches R.ViewIds needs the same edit, including helper.setText calls, not just getView. I still need to check each name exists in the layouts. A build catches missing fields. A bind test on a row should confirm tv_name shows the title and tv_more clicks reach the child-click listener.